The row-weight layout modifier is still known by the opaque name `kd1` across the UI code. Readers have to work out at every call site and comment that it hands a row or column child a share of the leftover width. It should have a descriptive name throughout, and behaviour should not change.

In this file, the rule-text row builds `new kd1(1.0F, true)` and passes it to `p43.b`, so the text fills the rest of the row. The comment above it also refers to `kd1` by that name. The same class is built with a weight and a boolean in many other places: dividers in `SettingsSection`, the segmented cells, `CoinsSection`'s `PromoBanner` pair, the column layout in `vx0`, and the card label. Its job is clear from use, but the name says nothing. I am giving the class the name `WeightModifier` and updating every constructor call, local variable type and comment that names it. That way the codebase never mixes the old and new names.

A rename changes no arguments. The weight of 1.0, the `true` fill flag and the `Float.MAX_VALUE` clamps all stay as they are. The rename has to cover every reference, including comments and KDoc, and some of those are probably in files I have not opened yet. A layout check should show the rule rows and the other weighted rows unchanged.